The logging helper's terse one-letter method names, such as `L.e`, are hard to read and easy to confuse. The project is moving its logger to descriptive, full-word method names. This Config class still calls the old short error method and needs to follow the new convention, without any change to what gets logged or how failures are handled.

Config catches JSONException in a few places: the settings getter, the navigation getter, and the three put helpers for a generic value, a boolean and an integer. Each catch block logs through `L.e(TAG, e.message, e)` and then either falls back or returns. The settings getter returns a fresh JSONObject, and the navigation getter returns an empty Navigation. The logger's error method is being renamed to `error`. Once the old name is gone, this file stops compiling unless every call switches over. The fix is a straight rename at each call site. The arguments stay the same (TAG, the message, the throwable), so the fallback behaviour and the comments about a missing "settings" or "navigation" are unchanged.

I could keep a deprecated `e` alias in the logger, but that leaves two names for the same thing and works against the point of the rename. Other callers across the project probably need the same rename, and the logger itself has to expose `error` with a signature that accepts a nullable message, since `e.message` can be null. A test could check that a config without "settings" still yields an empty object and logs at error level.